Cutting a clip in the video cut screen loses part of the recording. A video that carries more than one track, such as picture plus sound or a text track, comes out of the cut with only its first track, so the saved clip is silent or missing its other content. The cut should keep every track of the source over the chosen range. Separately, the shared video viewer should still create its player when it is asked to play before its surface exists or when no screen has given it a handler, and its video-layout event should still size the view.

The trimming code in TrimVideoUtil walks the tracks of the parsed movie. For each one it works out startSample and endSample, adds a CroppedTrack to the output movie, and then, still inside the loop, builds the container with DefaultMp4Builder, writes it to outPath and breaks. The comment there even says only the first track is cropped and written. So any second track, typically the audio, never reaches the file. That explains the silent or incomplete clips.

The fix I want is to let the loop finish adding a cropped version of every track and only then build and write the container once, before the success message goes out. I could have kept the write in the loop and dropped the break, but that would rewrite the same file once per track and leave behind partial states. Building once after the loop is simpler and writes the file a single time. I still need to check how the sample range is computed for a track with no sync samples, such as a text track. The per-track cropping is meant to handle that, but it deserves a look.

To pin this down, a test in VideoPlayerTest builds a two-track source. MovieCreator reads the GPS sample, and a TextTrackImpl is added with one line per second over its 10 seconds. DefaultMp4Builder writes the result as two.MP4 in Util.local_movie_path, and ShadowMediaMetadataRetriever reports a duration of 10000 for it. The test records the folder's contents, launches VideoCutActivity with initIntent, taps nextStep and waits for the film_edit_success toast. It then expects exactly one new file and reads that file with IsoFile to count TrackBox entries in the movie box, which must be 2. The test deletes the clip and the source afterwards, because the existing cut test counts the clips in the same folder and would otherwise see extra files.

The second concern is VideoViewer. Its createPlayer probably paints the surface black through a canvas before making the player, and with no surface there is no canvas. The player should be made regardless. onNewVideoLayout probably also reports to the handler, and with setHandler(null) that should not stop it from computing layoutW. I need to read both paths and guard the canvas and handler uses rather than require callers to attach the view first.

The viewer test creates a VideoViewer on the application context with 160 by 120 layout params and sets the handler to null. It calls createPlayer with the GPS file's URL before any surface exists and asserts getMediaPlayer is not null. Then it calls onNewVideoLayout with the player's VLC vout and 160 by 120 sizes and asserts layoutW is positive. It releases the player at the end. This depends on layoutW being visible to the test, so I should check its access.

Elsewhere in the same effort, the gallery copy in FileUtil moves to try-with-resources. A failed copy now deletes its MediaStore entry and returns instead of publishing an empty or truncated video. The progress dialog and list divider helpers get their own tests in a new tools test class. None of that touches this file beyond the new imports: assertNotNull, TrackBox, the mp4parser Movie, DefaultMp4Builder, MovieCreator and TextTrackImpl classes, VideoViewer and FileOutputStream.